The verse topics list in the reader does not show a verse's topics correctly. It should list the verse's primary subject first, then its secondary subjects, with no repeats, the same way the verse details read them. The list should render without a cast error.

Right now fetchVerseTopics returns whatever QuranHubRepository.parseSubjects gives back for the response body. That result has a first part (the primary subject) and a second part (the secondary subjects), so it looks like a pair and not a flat list. VerseTopicsList then takes itemsState.value and casts it to List<VerseTopic>?. A pair is not a List, so that cast probably throws during composition, or at best leaves the topics unusable. I want the loader itself to flatten the result. It should put the primary subject first, when there is one, then the secondaries, remove duplicates, and wrap the whole thing in an ArrayList so the return type holds.

Doing the flattening in the loader keeps the composable simple. Its failed and retry paths already work, and so does the generic catch that turns a bad body into null. A primary subject of null has to drop out, and listOfNotNull handles that. A primary that also appears among the secondaries must show only once, which distinct handles. I'm not sure the elements are VerseTopic instances. I'll read items as List<*>? and drop the unchecked suppression, and I still need to check how each row is drawn from an element. A test should open a verse that has both a primary and secondary subjects, including one repeated. It should assert the order and that no duplicate row appears.